The loading-screen binding and its interface take a lorne-tia value typed as AnimationUtil, a name that says nothing about what it is for. They should depend on a narrow contract covering only the starting flow's two phases, so the type states its role.

Right now FelisLoadingScreenBinding imports com.ixtenix.felis.lornetia.AnimationUtil, stores it in the nullable lorneTia field, and takes it in attachToActivity(activity, lorneTia). The LoadingScreenBinding interface declares the same parameter type. The name is unclear and does not say what the loading screen needs: a way to wait for the flow's first part and a way to run the rest as the post-loading dialog with progress. I am defining LorneTiaController in the lornetia package with whenReady and showPostLoadingDialog. LorneTia extends it and gives default bodies that forward to start and startWithProgress. That way any LorneTia can be passed in with no adapter. LorneTiaImpl renames onStart and onFinish to start and startWithProgress so that it matches LorneTia.

In this file only the import, the field type and the parameter type change. The interface change has to land together with it. Call sites that pass an AnimationUtil into attachToActivity need a look, and so do any uses of the field. A test should check that calling whenReady or showPostLoadingDialog on a LorneTia reaches start and startWithProgress, with the same progress and completion callbacks.